ConnectionTask reads the HTTP response body with its own hand-written stream-to-string loop, which duplicates the reading logic already in ConnectionHelper. The two copies can drift apart. The response should be read by one shared routine, with the same UTF-8 result and the stream still closed.

Today ConnectionTask checks for HTTP_OK and throws an IOException if the status differs. It then drains conn.getInputStream() into a ByteArrayOutputStream through a 4096-byte buffer, decodes the bytes as UTF-8 and closes the stream in a finally block. ConnectionHelper already has a readAll(InputStream) with what looks like the same buffer and try structure, but it is private, so ConnectionTask cannot use it. I will drop the private modifier and make it package-private, which is enough because both classes probably live in the same package. I prefer that to making it public or moving the loop into a new utility class. ConnectionTask then just returns ConnectionHelper.readAll(conn.getInputStream()), and the ByteArrayOutputStream and InputStream imports go away.

Before relying on it, I still need to confirm that readAll decodes as UTF-8 and closes the stream in its own finally block. Otherwise multibyte text or resource cleanup would change. A test should give ConnectionTask a non-ASCII UTF-8 body larger than one buffer and check the string matches exactly, then check that a non-200 status still throws.